The Java dispatcher classes reach into the Kotlin fragments' internals: they read their views, handlers and flags and do the UI work themselves. Each fragment should own its own UI behaviour, and its state should not be exposed, so the dispatchers only tell the fragment what happened.

In RunDispatcher, case 4 casts the fragment to AutoCaptureFragment, gets flipView and sets it to View.GONE. It then null-checks flipHandler and clears all its callbacks and messages. That only compiles because flipView and flipHandler are public Kotlin properties with getters. The sibling dispatchers follow the same pattern and have the same leak. In the fragment I am making flipView, flipHandler, ivCloseInstructions and isFaceDetected private. Once they are private, this cast-and-poke code can no longer compile.

So AutoCaptureFragment needs a hideFlipAnimation() method that does exactly these two steps: hide the flip view, and clear the handler if it is non-null. RunDispatcher then calls it and drops the now unused View import. I am not moving the logic into a lambda inside the fragment, because the rest of the code routes callbacks through these kind-indexed dispatchers. A test should check that after kind 4 runs, the flip view is gone and any queued flip-handler work has been removed, including when the handler is null.